The recent content and recent genres charts on the registro screen no longer build. The translation helpers, the general app utilities and the user memory model they rely on have been moved or renamed, and this fragment still points at the old names. The coroutine blocks that fill both charts also fail type checking. The fragment needs to compile against the current project again. Both charts should behave as before: count the "·"-separated values of the user's recent memories, and show translated labels when the device language is not Spanish.

Both chart builders, prepararGraficoContenidoRecientes and prepararGraficoGenerosRecientes, work the same way. Each starts a small suspend lambda class that reads the stored user from the SHARED_USER_INFO preferences. It asks memoryDao.getRecentMemories for that uid, capped at cantidadContenidoRecientes or cantidadGenerosRecientes. It then splits one string field of every UserProfile on "·" and tallies the pieces into DescriptionCount entries. Those entries become BarEntry values starting at x = 1. Each label is the stored description, passed through a localisation helper whenever Locale.getDefault().getLanguage() is not "es".

The fragment breaks because its dependencies have moved. TranslationUtils from the localization package no longer resolves. getLocalizedContent and getLocalizedGenre now live on app.ui.AppUtils. The general AppUtils import has to become app.util.AppUtils. These are two different classes with the same simple name, so I cannot import both. I keep the app.util one imported and call the translation helpers through their fully qualified app.ui.AppUtils name. This avoids renaming anything in shared code just to satisfy one file.

The model also changed. UserProfile no longer has contents or genres fields. The content chart now reads language and the genre chart reads tags. I should confirm against the model and the DAO that these fields really hold the same "·"-separated values the old fields held. If they do not, the charts will still compile but show the wrong categories. That check matters more than the compile fix itself.

The coroutine classes need adjusting too. ContenidoRecientesCoroutine and GenerosRecientesCoroutine implement raw Function2, and the compiler rejects the direct casts between what create returns and the lambda class. I change them to implement Function2<Object, Object, Object>. In invoke, the result of create is cast to Object before it is narrowed to the lambda class. In create, the new instance is cast to Continuation before it is returned. ExceptionLoggerCoroutine, a separate class in its own file, gets the same treatment, so all three suspend lambdas follow one shape. Rewriting them as plain launches is possible, but it would change far more code than needed to get the build back.

Several behaviours should stay exactly as they are. A memory whose field is null is still skipped by the existing null check. A missing stored user still passes null as the uid. Counting still uses the raw stored text, so entries that translate to the same label are not merged. Only the displayed label is localised. The DebugMetadata annotations stay untouched.

A test should cover both locales. Seed a few recent memories with "·"-separated values in language and in tags, including one memory with a null field. Check that each chart gets one bar per distinct stored value with the right count, starting at x = 1. Under a Spanish locale the labels should be the raw stored strings. Under another locale they should match what app.ui.AppUtils.getLocalizedContent and getLocalizedGenre return. The test should also confirm the cap taken from cantidadContenidoRecientes and cantidadGenerosRecientes is still passed to getRecentMemories.